In the account label dialog, pressing Save several times quickly while a save is still running starts several saves at once. This can create duplicate accounts or send repeated updates. Only one save should run per press. Save should become available again if the save fails, so the user can correct the name and retry.

Right now the positive button's click listener reads the label text and launches a coroutine in lifecycleScope. That coroutine calls repository.createAccount when account is null and otherwise goes down the update path. On success it dismisses the dialog and reloads accounts. On failure it shows the error under the field and keeps the dialog open. Nothing stops a second click while the first coroutine is still suspended, so each tap starts another independent save. For a new account that probably means duplicate rows.

I'll disable the clicked button (it) before launching, and re-enable it in onFailure. A debounce or an in-flight boolean would also work, but a disabled button also tells the user that something is happening, and it costs little. On success I leave the button disabled because the dialog is dismissed anyway. The category editor dialog has the same problem and gets the same treatment after its validation check. A test should confirm that a second click during a pending save does not call the repository again, and that the button is enabled again after a failure.